Four update tests each define their own private helper to find the "updateDialog" fragment. The two About-page tests also repeat the same long set-up: log in, publish a newer version, open About from the drawer. Consolidate this so each test body states only what it checks.

Right now UpdateCheckTest and UpdateIgnoreTest each declare a private MainActivity.updateDialog(). AboutUpdateTest and AboutIgnoreTest each declare a private FragmentActivity.updateDialog(). All four look up the fragment tagged "updateDialog" and cast it to UpdateDialog?. I'll put one FragmentActivity extension into the shared test helper file, next to logIn. Receiving FragmentActivity rather than MainActivity lets it cover both the main and settings screens. The nullable cast keeps the "no dialog shown" case returning null, so the assertNull checks still hold.

The two About tests also duplicate about a dozen lines: publish version 1, register, log in, wait for apkDownloadState, publish version 2, then navigate through HomeDrawerFragment.toSetting, SettingFragment.about and the 检查更新 row. That set-up is specific to the setting package, so it goes in a separate internal helper there and not in the common file. It returns main, settings and the row view. Each test must then drop the imports it no longer uses. The tests should behave exactly as before.